The search activities, and a few other screens, carry needless clutter. Strings get an extra `.toString()`, and the list item for a tapped row is cast and fetched again for every field, even though it is already stored in `profileHashMap`. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the service-parsing loop, `jsonObj.getString("service_price")` already returns a String, so calling `.toString()` on it does nothing. In the item-click thread, the code assigns `profileHashMap` from `searchListView.getItemAtPosition(position)`. It then calls `getItemAtPosition(position)` and casts again three more times, for `profile_id`, `profile_name` and `profile_photo_file`. These repeated lookups return the same adapter item. Reading all three from `profileHashMap` gives the same values with a single cast. The `(Integer)` unboxing and the `.toString()` on the map values stay as they are, because the map holds Objects.

Basic_SearchActivity has the same repeated lookups and the same redundant `getString(...).toString()`, so I'm applying the same cleanup there for consistency. I'm also doing it in FavoritesActivity, BookingActivity, MyAcountActivity and RegisterActivity. This is refactoring only, so there is nothing new to test. A sanity check should confirm that tapping a search result still opens the same profile name, id and photo URL, and that the service prices still show as before.